The sizing calls in the maintenance project list screen pass bare magic numbers such as -1 and -2 as width and height to ViewSizeUtil. Only someone who knows Android's layout constants can tell that these mean "match parent" and "wrap content". This makes the layout setup hard to read and easy to get wrong when editing. The same cleanup is happening in other screens. This screen should state its intent by name, and the rendered layout must not change.

In the setup method that lays out the mileage row and the bottom bar, several calls to ViewSizeUtil.configViewInLinearLayout get literal -1 and -2 for width or height. mileageTitle and submitBtn get -2 for width. mLlMileageBg and payMoney get a 0 width with weight 1.0f and -2 height. mTvMileage gets -1 for both dimensions. The other arguments are plain design values and not sentinels. These include mileageLayout's 108 height, mIvEdit's 32×32 and submitBtn's 80 height. The 0 widths matter too, because they pair with a weight.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to add the android.view.ViewGroup import. In Android these constants equal -1 and -2, so the values reaching ViewSizeUtil stay the same. Behavior does not change, provided the util treats negative inputs as layout flags and does not scale them as pixel sizes. That is probably true already, since the old literals worked, but it is worth a glance. An alternative would be a local alias, or a ViewSizeUtil overload with named methods. I prefer the platform constants because other screens in this sweep use them too, and that keeps things consistent with no new API.

I have to be careful not to touch the 0 widths. Replacing them would drop the weighted split, and 0 means neither flag anyway. Positive values such as 80, 108 and 32 must also stay as they are. Margin and padding arrays keep their numbers. Text size and color arguments are untouched. The setText call and TextUtils.textBold(submitBtn) stay exactly as written.

No automated layout test exists for this screen as far as I can tell. At most a check would confirm that the resulting LayoutParams for these views still report MATCH_PARENT and WRAP_CONTENT where the old literals stood. A quick visual pass over the mileage row and the submit button would also confirm that nothing shifted. Other files still using bare -1 and -2 with ViewSizeUtil probably need the same treatment, and I should search for them.